In the expandable text view, tapping the "more" or "less" link does not toggle the text. Whether the text ends up collapsed or expanded depends only on its length, so long text cannot be expanded. Each tap should switch to the opposite state.

Today the click handler in ShowTextValueSpan calls showText with value.length - maxChars > 5. That result depends only on the text length and never on what is on screen. For long text it is always true, so tapping "…more" redraws the same collapsed text and the user never sees the full content. The view keeps no record of its current state, so the handler cannot toggle.

I'll store the isCollapse argument in a new collapsed field each time showText runs. The span then asks for the opposite state, collapsing only when the text is really longer than maxChars. A tap then flips between collapsed and expanded. Text no longer than maxChars stays expanded. I'm also dropping the unexplained slack of 5. That means text just over maxChars now collapses on tap, which is probably worth checking against what callers pass in when they first call showText. A test should show that repeated taps on long text alternate between collapsed and expanded, and that short text never collapses.